The PlatformBridge methods in ClockApp have names that don't match what they do. closeApp() opens SettingsActivity, disableAutoOff() reloads settings from preferences, and flushData() finishes the activity. Readers and tests get misled by this. The names should describe each method's actual behaviour.

Right now the game calls the bridge through names like closeApp, disableAutoOff, flushData, setAlarm and dismissDialog. In AndroidLauncher, closeApp saves preferences and starts SettingsActivity. disableAutoOff reads sweep, repeatal and other keys from the default SharedPreferences into ClockApp's statics. flushData posts finish(). setAlarm toggles full screen from hideStatusBar, and dismissDialog sends the dismiss broadcast. Most of the other interface methods are misnamed the same way. Tests such as SettingsFragmentTest read as though they close the app or turn off auto-off when they really open settings or reload preferences. I'm renaming across the whole bridge instead of adding comments, because comments can't repair misleading call sites.

The new names are openSettings, loadSettings, finishApp, stopRinging, setFullScreen, showOptionsMenu and so on, plus the matching private helpers in ClockApp (applyStatusBar, closeApp). Behaviour must not change. That means updating every implementer, every caller and every comment that refers to the old names, including the Exit menu comment and the proximity-sensor comment. Every test that drives the bridge also has to follow the rename: SettingsFragmentTest, NewsTest and AndroidLauncherTest. Any other implementations, probably test fakes, still need a look. The existing assertions should carry over unchanged. openSettings still launches SettingsActivity, and loadSettings still brings a stored shownotif=false back into ClockApp.notificationOn.